The shake-device gesture does not open the report flow right after the SDK starts, even when the report configuration enables invoking Shake on a device shake. Once wiring finishes, that setting should take effect at once. Other components should also be able to look up the report builder and the report data provider.

During startup the code builds `shakeReportBuilder`, `reportDataProvider`, the `ReportUploader` and `shakeWorkflow`. Right now only some of these are put into `ServiceLocator`: the uploader and the workflow are registered, but the report builder and the data provider are not. So code elsewhere that wants them through the locator probably cannot get them. The workflow is also registered but never started here. The shake-on-device-shake setting is therefore probably not honored until something else calls `start()`.

My plan is to register `shakeReportBuilder` and `reportDataProvider` right after they are constructed. After registering the workflow, I check `AppContextProvider.getReportConfiguration().isInvokeShakeOnShakeDeviceEvent()` and start it only when that is true. This keeps the same gate the configuration already exposes, so the sensor is not started unconditionally. I still need to check whether anywhere else already starts the workflow, so it is not started twice. A test should confirm that the workflow is started when the flag is on and left idle when it is off, and that both new objects resolve from the locator.